Every place that opens the local database passes the name "DBAlbainox" and the schema version 17 as literals. These include the alerts dialog on favourites, the download task and the instrumented tests. Raising the schema version means finding and editing every one of those copies, and missing even one leaves a caller asking for an old version. The name and version should be defined once, so a schema bump is a single edit and every caller stays in step.

In the alerts dialog, the helper is built three times. Twice in `onCreateView`-style setup: once to read `AlertaStock`, `AlertaValorStock`, `AlertaReposicion` and `AlertaOferta` from `ProductosFavoritos`, and again for a second cursor. A third time in the positive button's `onClick` to run the `UPDATE`. Each call passes `"DBAlbainox"` and `17` directly. The same pair is repeated in `DescargarDatos` and in the test helpers (`PruebaTienda.contar`, `CatalogoTest.ejecutar`, `ClientesTest`, `SincronizacionTest`). The version number passed to an `SQLiteOpenHelper` decides whether `onUpgrade` runs. If one caller keeps an old number while the schema moves on, that call would probably try to downgrade or open the wrong schema.

I would rather have the helper own its identity, as public constants `NOMBRE_DB` and `VERSION_DB` on `AlbainoxSQLiteHelper`, and point every caller at them. A no-arg constructor is an alternative, but it would change the constructor signature and touch the helper's internals more. Constants keep each call shape exactly as it is and only swap the arguments, so behaviour stays identical: same file, same version. The constant values must be exactly `"DBAlbainox"` and `17`, or existing installs would upgrade or open a fresh file. The files not listed here still need a search for any remaining literal. The tests need no new assertion. They will open the database through the same constants, so a passing test suite would not show that the values match.